Call sites in the purchase screen, and in several dialog users, cast values to types they already are: product-detail entries before reading the price and trial period, and dialog message, button and checkbox fields before use. This clutters the code, hides the real types and lets a wrong cast compile. The values should come out already typed, with the displayed prices and trial period unchanged.

In the purchase activity, the annual and monthly price texts and the trial period come from a chain of nested casts. The code reads printer.h.get(0), casts it to l_2, follows .b.b.get(0), casts that to k_2, and then takes .a for the price or .b for the trial period. The names are unclear, but the casts suggest the lists are probably declared raw or as Object, so every reader has to restate the element types. Once those lists carry their element types, the casts add nothing, and I can read printer.h.get(0).b.b.get(0).a directly. I prefer that to keeping the casts or wrapping the chain in a helper, because the type belongs on the declaration and not at each use. The same cleanup applies to the dialog builders: once message and messageText are declared as TextView, confirmButton as Button and checkBox as CheckBox, callers like the account-delete and restore screens drop their casts too.

Behaviour must not change. Each null check on printer still picks formattedAmount, the fallback "P5D", or the tag from p.label. The first-element accesses stay exactly as they are. I still need to check that the declarations really are generic, since otherwise the code will not compile. A test should confirm that the price text and trial value shown match the first entry, and that the null-details fallbacks still apply.